The form editable avatar item's builder takes its matrix item as an unclear type, `s30.h_2`. Other Epoxy models and builders in the app take the SDK's `MatrixItem` (`org.gallarel.android.sdk.api.util.MatrixItem`). Callers need to pass a `MatrixItem` straight in, so this builder should accept that type like the rest.

Today FormEditableAvatarItemBuilder declares `matrixItem(h_2 matrixItem)` and imports `s30.h_2`. The name of that type is unclear. Sibling code is moving to the SDK's `MatrixItem`: IconTitleItem's `avatarData`, the ProfileMatrixItem builders, and AutocompleteMatrixItem. So a caller holding a `MatrixItem` cannot hand it to this builder without a mismatch. The fix is to change the import and the parameter type to `org.gallarel.android.sdk.api.util.MatrixItem`. The other builder methods, such as `spanSizeOverride` and `layout`, stay as they are.

This interface describes what Epoxy's processor produces, so it has to match the model. The `matrixItem` attribute on FormEditableAvatarItem itself probably needs the same type, and I still need to check that. Any callers still passing `h_2` must switch too. A compile of the form screens should confirm this. A test should check that an item built with a `MatrixItem` binds it and passes it to the `AvatarRenderer`.